The login fragment no longer lines up with the shared auth base classes and the HTTP callback types. It uses an old name for the in-flight request flag, and its activation callback is declared with an unclear library type. It should build again and use the same names as the other login screens. Password login must still block duplicate submissions.

Right now `LoginFragment` guards password login with the inherited `requesting` flag. If the flag is false, it shows `loadingDialog`, sets the flag and calls `phoneNumberLogin`. `loginByVerifyCode` also sets the flag before calling `verifyCodeLogin`. The base classes are moving to consistently named members, such as `context` in place of `activity` or `C`, and the flag is now `isRequesting`. `PwdLoginFragment` already reads and resets it under that name. So every reference here has to move to `isRequesting`, or the fragment stops compiling. The flag logic stays as it is.

`activateCallback` is declared as `com.loopj.android.http.c`, and it is unclear what that type is. `ResultCallback` extends `AsyncHttpResponseHandler`, so I'll declare the field as `AsyncHttpResponseHandler`, matching `PwdLoginFragment`. I could declare it as `ResultCallback` instead. But the activate call in `DataApi` probably takes the library handler type, so the broader type is the safer match. I still need to check where this fragment resets `isRequesting`, probably in `requestEnd` in the base class. A test should show that a quick double tap on password login sends one request, and that the flag clears once the request ends.